When a JSP page fails with an Error or another Throwable that is not an Exception, the error page gets a fresh Exception that carries only the message. The original type and stack trace are lost, so failures can't be diagnosed. The wrapped exception should keep the original throwable.

In the Throwable catch of _CollateralDeletedPanel_jsp_0, the page clears any buffered output. If pageContext is null, it throws a ServletException(t), which already carries t. Otherwise it calls handlePageException with new Exception(t.getMessage()), which throws away the throwable's class and stack. The nearby comment says the same: only the message is kept. I'll pass t as the cause through the two-argument Exception constructor. That keeps the message unchanged for anything that reads it, and it adds the chain for logging. I prefer this to handing t straight to handlePageException because it keeps the existing wrapping shape. The same fix is needed in the sibling generated pages, and some of their comments need updating.

Setting the cause also works when getMessage() is null. A test should force a non-Exception Throwable, such as an Error, and check that the exception given to the error page has getCause() identical to the original and the same message.